The face detection service and the classes around it carry a lot of dead weight. Locals are assigned once and returned or copied on the next line. One branch checks whether the image list is empty and then returns the same list either way. There is a bare System.currentTimeMillis() call whose result is thrown away. The code is harder to read and trips static-analysis warnings. I want these spots tidied so the code reads plainly. Every method must keep its exact behaviour, including the null return after a detect failure and the onlyBiggest handling.

In FaceEngineServiceImpl, acquire casts the pooled object into a local named engine and then returns that local. Both detection paths, the image-based one and the NV21 one, compute TrackUtil.findMaxFace into an index local and then copy it into start. Each face crop goes through a faceImage local before it lands on item.faceImage. The NV21 path does the same with face3DAngle. The image path ends with a count check whose two branches both return images. The NV21 path also calls System.currentTimeMillis() without keeping the result. That looks like leftover timing code.

None of this is a bug. It is noise. The extra locals hide the fact that each value goes straight into a field, another local or a return. The if/else that returns the same list in both branches makes a reader hunt for a difference that isn't there. A discarded currentTimeMillis has no side effect worth keeping.

My approach is to fold each temporary into its single use and collapse the count check to one return images. The stray timing call goes away. I considered turning the timing call into real logging, but nothing reads it, and adding measurement is a separate decision. I also keep the surrounding structure as it is. That covers the loop bounds driven by onlyBiggest and the copy of the rect passed to imageCropBigger. The comments already explain these, and changing them is outside this cleanup. The trailing return null after the code 5 branch stays as it is, because callers depend on it.

The same kind of noise shows up next door, so I handle it in the same pass. In FaceFeatureBuilder, a local me only carries ASF_DETECT_MODE_IMAGE into createFaceEngine, and there is another discarded currentTimeMillis call. In LocalFdServer, extractQueue is a raw LinkedBlockingDeque, which forces casts to LocalExtractData in getBestFace. Typing it as LinkedBlockingDeque<LocalExtractData> removes those casts. I still need to check anything else that offers into that queue, to be sure only LocalExtractData goes in. There is also an unused start2 local to drop.

Edge cases come down to order of evaluation. In each case the inlined expression was already computed at the same point and assigned before anything else happened, so the ordering holds. A test should pin down three things: onlyBiggest visits only the largest face's index, the image path returns an empty, non-null list when every face is skipped, and the code 5 path still returns null.